The refresh broadcast handler in SceneActivity drives the city list's pull-to-refresh view through single-letter calls (l(), a(...), s()). Nobody can tell what it does without digging into the library. It should read as: scroll to top, allow pulling from the start, start refreshing.

When SceneActivity.refreshAction arrives, the receiver takes cityFragment's pull-to-refresh list view and makes three calls. It casts the result of l() to ListView and selects position 0. It passes Mode.PULL_FROM_START to a(...). Then it calls s(). The behaviour is fine, but the names carry no meaning. The same cryptic calls show up in CityGridFragment, ScrollToTopRunnable and the base list and grid fragments. I am moving the whole pull-to-refresh API to descriptive names: getRefreshableView, setMode, setRefreshing, onRefreshComplete, getFooterLoadingLayout, and the OnRefreshListener2 and OnLastItemVisibleListener callbacks. Every call site has to change together, or the build breaks.

Here I only rename, keeping the same order and arguments, so the scroll-to-top still happens before the mode changes and refresh starts. Mode should probably keep resolving through its existing import. A test should fire refreshAction and check that the list sits at position 0, is in PULL_FROM_START mode and is refreshing.